Some names and comments in the sub-cards activity are misleading, which makes the code harder to follow. The array returned from the background card fetch is called `strings` although it holds lists. The interstitial ad callback parameter is named `interstitialAd1`, too close to the field it is assigned to. Two comments refer to `onPurchased` where the ad-disabling call is probably now `disableAds`. The names and comments should describe what the code really does. Runtime behaviour must not change.

In the AsyncTask, `doInBackground` builds a `List<String>[]` of size 3 and fills only slot 0 from `fetchCards(urls[0])`. `onPostExecute` casts slot 0 to `ArrayList<String>`, stores it in `apiImageUrls` and logs it. The local and the parameter are both named `strings`, which suggests an array of strings rather than an array of lists. I will rename both to `results`, and update the `super.onPostExecute` call and the two reads of slot 0 to match. In the `onAdLoaded` callback, the parameter `interstitialAd1` is assigned to the field `interstitialAd`. The trailing digit makes it easy to confuse the two, so I will call the parameter `loadedAd`.

Two comments mention `onPurchased`. One is next to the `CategoriesTabActivity.getInstance()` null check. The other is in `onRestart`, where the comment notes that the call runs twice because `onStart` follows. The method they describe is probably named `disableAds` now, so the comments point readers at a name that may not exist. I still need to check `CategoriesTabActivity` to confirm that `disableAds` is the current name before I change the wording. The rest of those comments is accurate and stays as it is, including the note that `fetchCards` may return an empty list that fills later.

These are renames of locals and parameters, plus comment edits, so nothing outside this class depends on them. No override signatures change, only parameter names. I am not touching logic: the array size, the cast, the log tags and the null checks all stay the same. There is no new behaviour to test. The check is that the class compiles and that the existing log output from `onPostExecute` and `onAdLoaded` looks the same as before.